The ad callbacks run their null checks through an unclearly named helper, dr.e_2.g, which hides what the checks do. LoadAdCallback should use the standard Kotlin intrinsics for these parameter checks, matching the other ad classes, so the intent reads plainly and behaviour stays the same.

In LoadAdCallback, the callback method unpacks its captured owner, context and adType. It then calls dr.e_2.g on each, passing the names "this$0", "$context" and "$adType", before branching on whether the AdSlotResult is an Id. Elsewhere, dr.e_2.g maps to checkNotNullParameter, f to checkNotNullExpressionValue, b to areEqual and d to checkNotNull. So the g calls here are parameter null checks with the names used for error messages. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, in the same order.

I'm not introducing a local helper or using Objects.requireNonNull. Intrinsics keeps the parameter-name messages and the exception type, and it matches what ShowAdCallback, ReloadCallback, PreloadListener, NullAdComponents and AdManager use. The dr.e_2 class itself still needs a look before anything else is done to it. A test should pin that a null captured value still throws with the same named parameter, and that loading behaves as before.